The video albums screen is hard to follow. The field that holds the lock settings has a name that hides what it is, and the select-all toggle is a bare boolean called `flag`. Selection state is written as the raw numbers 0 and 8, so a comment has to explain them. Several parameters and locals have meaningless names such as `str`, `next`/`next2` or `j`, and there are pointless aliases and casts. I want this class to read clearly and to follow the naming used in the sibling image screens, with behaviour exactly as it is today.

Today `loadAlbums` creates a `LockSettings` and stores it in a field called `extensionProvider`. `HideVideos.doInBackground` then uses it to append the lock extension when it builds each target path under `AppToaster.hiddenVideosPath`. Selection lives on each `VideoItem` as an int. `selectAll` writes 0 and `clearSelection` writes 8, and `openAlbum` creates new items with 8. The hide loop counts an item only when `getVisibility() == 0`. A boolean named `flag` records whether the last press of the `hiding_panels_settings` button selected everything, so the same button alternates between selecting all and clearing.

The real problem is the literals. The values 0 and 8 are exactly `View.VISIBLE` and `View.GONE`. The comment in the hide loop exists only because the numbers say nothing on their own. I will use the constants everywhere the values are written or compared and reword that comment around the constant names. The stored ints stay identical, so whatever reads `getVisibility()` sees the same values as before. The adapter probably feeds this value straight into a view's visibility, but that still needs a look. I could turn selection into a proper boolean on `VideoItem`. That would ripple into the item class and the adapter, though, and the image screens are using the same constants in their own selection code. Keeping the int with named constants keeps this a pure readability change.

For names, `extensionProvider` becomes `lockSettings`, matching how the image albums and image folders activities are renaming their `LockSettings` fields. `flag` becomes `allSelected`, and the comments in `onClick` and `onCreate` get updated to match. `openAlbum(String str)` takes `path`. The comparators take `o1`/`o2`, the loop over `folders` uses `album`, and the progress value `j` becomes `percentDone`. Both fields are package-private, so I still need to check that nothing outside this class refers to `extensionProvider` or `flag` before renaming them.

I also want to drop noise that adds nothing. There is the `activity` alias in `LoadFolders`' post-execute branch and the `recyclerView` alias before setting the grid layout manager. The video comparator has a `path` temporary that only feeds `new File`. The album comparator compares a long against `((long) 0)`, and comparing against plain `0` promotes the int anyway, so the meaning is the same.

Behaviour must not move. The comparators still subtract `lastModified` values as longs and return 1, 0 or -1 by sign, so newest comes first. The duplicate-name loop still prefixes attempt numbers below 500 while the target exists. The percentage is still computed inside the try whose catch swallows any exception, so a zero `selectCount` does not stop the work. The name sort still uses `compareToIgnoreCase`. The `LoadFolders` branch still builds the `FolderAdapter` from the same activity and `folders` list and hides `emptyText`. Both hide-path lines need the new field name, or the build breaks.

A test should pin the selection contract. After `selectAll`, every item holds `View.VISIBLE`, `selectCount` equals the list size and `allSelected` is true. After `clearSelection`, every item holds `View.GONE`, the count is zero, the title resets and `allSelected` is false. Pressing the toggle twice returns to the cleared state. Newly opened album entries start as `View.GONE`, and the hide task only processes items whose visibility is `View.VISIBLE`. The video list sorts newest first and albums sort by name ignoring case.